On the categories screen, quickly switching from one tab to another can leave the wrong rows showing. If the first tab's answer is slow and arrives after the second tab's rows are already on screen, it overwrites them. The grid then shows the old category, and tapping a cell opens a scenario from a tab the user has left. An answer for a tab that is no longer selected should be ignored, so the grid and taps always match the selected tab. A test should hold this in place.

Today `onResponse` in the fragment's video-list callback logs "返回:" plus the body, then parses and displays it. It never checks whether the category it asked for is still the selected one. The request carries its own `categoryId`, while the fragment's field `categoryId` follows the selected tab. So a late answer for a category the user has left is shown exactly like a current one. The fix in the fragment compares the two and returns early when they differ. That seemed simpler than tracking and cancelling in-flight requests by tag, which would need changes around `RequestGetVideo` and still leave a window where an answer is already being delivered.

The hard part is the test, because the ordering has to be deterministic. My plan is a small local `HttpServer` whose handler blocks on a `CountDownLatch` before writing a fixed body. I point the `scenario.backend.url` system property at it only for the click on `repast` (category 701). I restore the normal backend before clicking `baby` (702). This probably relies on the URL being read per request, which I still need to confirm. The held-back body has one row, 70101, so if it leaked through, the item count would change from 3 and the first tap would give 70101.

The sequence is: wait until the grid holds 702's three items, release the latch, then wait for the fragment's log line containing the late body. The log is written before the category check, so it signals that the callback ran without depending on the drop itself. After idling the main looper, I assert the count is still 3 and that tapping position 0 yields sourceId "70201". The `finally` block restores the property, counts down the latch again so the server thread never hangs if an assertion fails early, and stops the server.

`onError` gets a related guard. Only a failed scrolled page of the shown category, where `loadFlag` is false, steps `pageIndex` back and sets `loadFlag` again. A late error for a tab the user has left therefore cannot disturb paging for the current tab. That behaviour could use its own test later. This one pins the dropped late success.